The generated request builder still casts `this` to its own type in methods like `addListener`, `load(Object)`, `load(String)` and `transition`. Those casts do nothing and produce redundant-cast warnings (and lint noise) for anyone compiling the code. I want these methods to return the builder without the pointless cast, with no change in behaviour.

In `GlideRequest<TranscodeType>`, each of these overrides calls the matching method on `super`, ignores the value it returns, and then returns `this` cast to `GlideRequest<TranscodeType>`. Inside the class, `this` already has exactly that static type, so the cast is a no-op. It is not an unchecked or narrowing conversion. It only makes compilers and IDEs flag a redundant cast. I could return the result of the super call and cast that instead, but that would keep a cast, and probably an unchecked one. Returning `this` directly is the simplest fix and matches what the methods already return at runtime.

The same pattern may appear in other overrides in this class and in whatever generates or mirrors it. Those spots still need a check so the output stays consistent. Behaviour is unchanged, so no new logic needs testing. A compile with redundant-cast warnings enabled, plus the existing chaining tests, should confirm that each method still returns the same instance.